The wall reader "open" effect is out of step with the rest of the app. It filters for action classes and calls use-case members that no longer match the redux actions (`OpenWallReader`, `FailedToUnlock2`) or the members `WallReaderDetailUseCase` exposes. Tapping open on the wall reader detail screen should record the lock's usage, then open the lock with the chosen open option. A failure should come back as a `FailedToUnlock2` action so the screen can react.

Right now `OpenWallReaderEffect` filters the action stream with `C` and switches with `L`. It calls `useCase.lockUseCase.repository.prepareOpening(lock.id)` and chains `useCase.lockService.openLock(lock, action.openOption)` through `f`, `f` and `p`. It then wraps the result in `c0_2` with an error mapper and a `2` argument. The intent of that wrapper is unclear, but it probably maps errors to a failure action. The action names and use-case members it relies on don't line up with what the reducer in `WallReaderDetailUseCase` now checks for: `OpenWallReader`, `Init` and `FailedToUnlock2`. The sibling effects are also moving to `setLockOpen`.

I'll import `OpenWallReader` and `FailedToUnlock2` under the old local names so the KDoc and the body still read naturally. I'll use plain RxJava: `ofType`, `switchMap`, `andThen`, `ignoreElement`, `toObservable<Any>()` and `onErrorReturn`. I'm keeping `switchMap` rather than the `flatMap` the lock detail effects use, so a newer open request replaces a pending one. The class also takes the `e_2` interface, matching the other effects; what it provides is unclear to me. Two behaviours matter:
- `updateUsage(lock.id)` and `setLockOpen(lock, action.open)` are both invoked eagerly, in that order, while the chain is built, as the KDoc promises.
- A successful opening emits nothing. An error emits one `FailedToUnlock2(e)` and completes only the inner stream, so later actions still get handled.

A test should pin the call order and arguments, including the whole `lockEntity` and the `open` option. It should also check that success emits nothing and that a throwable arrives as a single `FailedToUnlock2` wrapping it.